The restaurant adapter interaction class still talks to its host through an older adapter-view interface. The host screens now implement the shared RestaurantView callback contract. That leaves two parallel contracts that each host would have to satisfy, and their method names have drifted apart. The interaction class should depend on RestaurantView instead. Every existing behaviour must keep reaching the host as it does today: navigation, page state, section lists, sharing, opening the review tab, item actions and the guarded dine action. Then a single host implementation is enough.

Today RestaurantAdapterInteractionImpl takes a nullable RestaurantAdapterView from the older newRestaurant interfaces package. It pulls several things from it. The navigator comes from getActionListener and the view model from getViewModel. Page state comes from getPageState, and getFragment supplies the fragment for the dine action. It also pushes work back to the host through handleActionItem, openSectionList, share and openReviewTab. The host contract being kept is RestaurantView, and its names differ. If I keep the old type, every host has to implement both interfaces, and the two will keep drifting.

The lowest-friction route is to import app.restaurant.callbacks.RestaurantView under the alias RestaurantAdapterView. The constructor parameter and every call site keep reading the same, and I only rename the calls. The mapping is: getActionListener becomes getDetailsHolder, getViewModel becomes getRestaurantHeader, and getPageState becomes getOverviewPresenter. handleActionItem becomes handleItemAction, openSectionList becomes showFilterSection, share becomes setDialogListener, openReviewTab becomes refresh2, and getFragment becomes getHostFragment. getPageCallbacks already matches. I could rename the alias away or rewrite the class around a new type, but that would churn a large file for no behavioural gain.

For these calls to line up, RestaurantView has to change shape. Its members are Kotlin properties now, so they become explicit getter functions. That way the Java-style overrides in TabbedRestaurantActivity (getPageCallbacks, getOverviewPresenter, getContactActionFlags, getDetailsHolder) and the call in RestaurantFragment, hostListener?.getHostFragment(), all compile. The nullability has to follow the call sites too. getOverviewPresenter and getContactActionFlags become nullable, and the comment on the flags changes to say they are null before attachView. showFilterSection has to accept a nullable key, since sectionType is String? here, and a List<UniversalRvData>?. setDialogListener and handleItemAction can take non-null arguments, because the share data is unwrapped with let and the else branch passes a concrete item. The members the old interface offered beyond these, such as city, user rating, action-card clicks and opening the menu, need to be declared on RestaurantView. The activity needs implementations for them as well. Otherwise other callers lose them.

Some edge cases need care. The declared types of viewModel and getPageState() are RestaurantViewModel? and RestaurantPageState?. The new getters return RestaurantHeaderViewModel? and OverviewPresenter?. I still need to check that these types are actually compatible rather than just compiling by accident. The dine action must keep its guards: the fragment must be added, and the activity must be neither finishing nor destroyed, or the tap is silently ignored. The review tab now routes through refresh2. I should confirm that the host's refresh2 really opens the review tab and does not just reload.

Tests should check that each delegated call reaches the matching RestaurantView method. A "RES_BRUNCH" section should open with the brunch title. An unknown action should reach handleItemAction. The share call should fire only when share data exists. The "open_review_tab" title button should hit refresh2. The dine action should do nothing when the fragment is detached or the activity is finishing.